The order status filter dialog is hard to read and maintain. Its superclass is named c.l.d.c_2, and its lifecycle overrides and helper calls have single-letter names like K0, N0, R0, k1, n2, T1, e0, K, l2, C, o0 and n0. Nobody can tell at a glance which hook or accessor each one is. The dialog should read as a plain AndroidX DialogFragment, using the standard lifecycle and accessor names, like the other dialogs being cleaned up. Its behaviour should stay exactly as it is: arguments, listener lookup, window setup, adapter and empty state.

Today OrderStatusFilterDialog extends c.l.d.c_2 and overrides methods whose names say nothing. I read them by shape. K0 takes a Context and only calls super, so it is the attach hook. N0 takes a Bundle and reads arguments, so it is the create hook. R0 inflates a layout from a LayoutInflater and ViewGroup, so it builds the view. k1 sets up the window, so it is the start hook. n2 returns a Dialog, so it creates the dialog. The calls inside follow the same pattern. T1 stores the bundle, K returns it, e0 gives the object cast to StatusFilterClickListener, l2 returns the dialog, C gives the context for the adapter and layout manager, and o0 and n0 resolve string resources. It is unclear why these names are what they are, but each one maps cleanly onto a DialogFragment member.

The need is readability and consistency. QuantityDialog, VisitFilterDialog and TimeLineFragment are moving to setArguments, getArguments, getActivity, getDialog, onCreate, onCreateView and onStart at the same time. I want this class to match so that one vocabulary covers all the dialogs. I map names one to one: K0 to onAttach, N0 to onCreate, R0 to onCreateView, k1 to onStart, n2 to onCreateDialog, T1 to setArguments, K to getArguments, e0 to getTargetFragment, l2 to getDialog, C to getActivity, and o0 and n0 to the two getString overloads.

I considered more than renaming. I could move the listener lookup to a parent fragment or the activity, or drop the empty onAttach and onCreateDialog overrides. Both are tempting, but either one changes behaviour or widens the scope. getTargetFragment may be discouraged in newer AndroidX releases; that is worth checking separately. The caller that builds this dialog through newInstance probably sets a target fragment, and I leave that contract alone. The goal is a pure rename, so the existing comments stay true.

The edge cases should survive the rename unchanged. If getTargetFragment returns null, the cast does not throw and listener stays null. Only a non-null object that does not implement the interface triggers the rethrown ClassCastException with "Calling fragment must implement StatusFilterClickListener interface". Without an arguments bundle, orderStatusList stays null and position stays 0. If getActivity is null in onCreateView, no adapter is built, but setLayoutManager and setAdapter still run, and setAdapter receives null. The no-title request is still guarded by getDialog and its window being non-null. onStart keeps the same null checks before applying the popup_enter animation and the full-width layout.

Other code needs a look as well. Every place that subclasses or calls into c.l.d.c_2 for this dialog must now see androidx.fragment.app.DialogFragment. Any caller that used the short names on this class, such as T1, must switch to the standard names. Any type that implements StatusFilterClickListener is unaffected, since the interface stays as it is. The related dialogs and base classes in the same effort should be checked for leftover short names so the project compiles as a whole.

A test should pin down the behaviour, not the names. newInstance should put the list under "order_status_list" and the index under "position", and onCreate should read them back. A target fragment that does not implement the listener should produce the ClassCastException with that exact message. Creating the dialog without arguments should leave orderStatusList null and position 0. The empty state should be built from empty_search_title and empty_search_message, each formatted with the orders string.